The "My Leaves" approved-only chip filter in ClickListener takes the leave adapter through an AlertDialogHolder, but the screen that builds this filter keeps its adapter in a plain mutable reference. The filter should accept that holder directly, so the screen can pass its adapter reference straight through without wrapping it first.

Today the secondary constructor for filter mode 5 takes an AlertDialogHolder<*> and forwards it as the dialog slot. In the click branch for 5, that slot is cast back to AlertDialogHolder<*>, and the adapter is read from its value property and cast to MyLeaveAdapter. The filtered approved list (approvedTypeId == 2) then refills the adapter's items, even when the list is empty, so stale rows never sit behind the no-data view. The caller probably holds the adapter in a kotlin.jvm.internal.Ref.ObjectRef, so the types do not line up. I will change the constructor parameter and the cast to Ref.ObjectRef<*> and read .element instead of .value. The filtering, visibility and refill logic stay as they are.

The other route would be to keep AlertDialogHolder and wrap the adapter at the call site. I am not taking it because that means an extra holder object whose value has to be kept in sync with the caller's reference. With ObjectRef, reading element at click time also picks up an adapter that was assigned after the listener was built. Every caller of this constructor has to be updated to pass an ObjectRef, so I need to check those. A test should show that the filter refills and clears the MyLeaveAdapter held in the ref for both a non-empty and an empty approved list.